The watch-action serializer and its sibling serializers do not match how the rest of the module is built. They import kotlinx builtins, `Lazy`, the JetBrains `@NotNull` annotation and `UnknownFieldException` directly, where the module expects its own in-package helpers and the AndroidX annotation. This serializer should follow the same conventions as the others being brought in line. Decoding must still fail on an unexpected element index. The type, message and src elements must stay nullable and in the same order, so existing payloads keep decoding and encoding exactly as before.

Today `NetworkWatchActionSerializer` builds its child serializers with `BuiltinSerializersKt.getNullable`. The type entry comes from the lazy `WatchActionDto.serializers[0]`, and the two string elements use `StringSerializer.INSTANCE`. The descriptor field carries JetBrains `@NotNull`. In `deserialize`, an index that matches no known element ends in `throw new UnknownFieldException(index)`. The sibling serializers (movie theater list item, attributes, pay info) have the same shape and are moving together, so I want this one to look like them.

The root issue is the dependency surface, not behaviour. The module probably resolves `BuiltinSerializersKt` and `Lazy` from its own package rather than from kotlinx or kotlin imports, since the siblings drop those imports too. The nullable helper there is called `nullable`, not `getNullable`. For annotations the module uses `androidx.annotation.NonNull`. So I drop the explicit builtins, `Lazy`, `NotNull` and `UnknownFieldException` imports, sort the kotlinx imports that remain, and switch to the in-package names. I'm leaving `SerialDescriptor` and `CompositeDecoder` in place here. One sibling moves to other descriptor and decoder types, but this file has no need to, and changing both at once would only widen the risk.

For the unknown-field branch, I route through `AesKeyParser.throwUnknownField(index)`, the same helper the attributes serializer now calls, so all of them report this error one way. The name is unclear for what it does, so I still need to confirm that it always throws and never returns. Because the compiler can't tell that a static call never returns, I add `return null` after it. That return should be unreachable. If the helper could return, decoding would quietly produce null, which I must rule out.

Other places that still call `getNullable` or import `UnknownFieldException` need the same treatment, and the rest of the module still needs a look. Tests should check three things. First, an unknown element index still raises an error rather than returning null. Second, null values for type, message and src round-trip through decode and encode at indices 0, 1 and 2. Third, the type entry is still taken from `WatchActionDto.serializers[0]`, so decoding and encoding stay symmetric.